Some local variables in the main activity have cryptic names: prefsss, sdfam, b, c, indide and tasl. They make the preferences reload, the day/night weather icon selection and the nearby-stops lookup harder to read than they need to be. The comment above the day/night check is also wrong. It says hour 6 and hours 20 through 23 use the night icons, and it leaves out hours 0 through 5. I want readable, descriptive names and an accurate comment, with no change in behaviour.

The weather-icon code takes the current time and formats it with the pattern yyyy-MM-dd'T'HH:mm:ss. It then replaces "T" with ":" and splits on ":". This leaves the hour at index 1 of the resulting array, and the code parses it into indide. The test (indide > 6) && (indide < 20) picks the daytime icons for hours 7 through 19. Every other hour falls to the night branch, so that is 0 through 6 and 20 through 23. The existing comment names only hour 6 and 20 through 23, and that misleads anyone reading it. I'll rename the values to formato, fechaHora, campos and hora. I'll also rewrite the comment so it lists both night ranges, and I'll leave the condition exactly as it is.

The other two spots are pure renames. prefsss becomes prefsDatos. It is still fetched with getSharedPreferences(sharedPrefkey, MODE_PRIVATE), and edit().commit() is still called on it. In the location branch, tasl becomes tarea for the RecuperarParadasCercanas instance that gets executed. All of these are method-local, so no other file or field is touched. I do need to check that the new names don't shadow an existing field or another local in the same methods. A clash with hora or tarea would compile but could quietly change which variable gets read.

I'm not going to rework the date parsing, for example by reading the hour from a Calendar. That would be more than a rename, and this task is about readability only. It also still uses the default locale, which I'll keep. A small test or manual check should confirm the icon boundaries. Hour 6 and hour 20 should still give night icons, and hours 7 and 19 should give day icons.